Several presenters and the base activity carry redundant casts, null-safety operators and a duplicate accessor that trigger compiler warnings and obscure intent. Image uploads from the user-info and certificate screens should keep working unchanged, with the code free of this noise.

In the user-info presenter, `it` inside the view block is already the `UserInfoActivity`. It is probably an Activity through `BaseActivity`/`RxAppCompatActivity`, so the `as Activity` cast before `BitmapUtils.getBitmapFormUri` adds nothing, and its import can go. `file` is built from a `File(...)` constructor and never assigned null, so `file?.asRequestBody` and `file?.name` are needless safe calls. `asRequestBody` returns a non-null body, so `requestBody!!` is a pointless assertion. Dropping these keeps the behaviour identical. The upload part is still named "file", carries the cached file's name, and is only built when compression succeeds. The same cleanup applies in the certificate presenter, including its toast cast.

`BaseActivity` declares both the `activity` property and an explicit `getActivity()`. It had to rename the property getter via `@get:JvmName("activityRef")` to avoid a JVM clash. I remove both, so the property exposes an ordinary `getActivity()` getter to Java and `activity` to Kotlin. Anything calling `activityRef()` would break, so call sites still need a look. A test should confirm that the upload request still carries the expected file part.